When the music library is empty, starting the player tries to store the current track even though there is none. Separately, the saved playback state doesn't follow along when a different track is loaded. The player should start cleanly on an empty library, and the saved state should always match the track being played.

Right now initplayer calls State.checkType and then always calls setTheProperties. If the library is empty, SongUtils.tTrack is zero and there is no current track, so that call works on nothing. It probably indexes an empty SongUtils.ids. Also, the code that loads a track sets SongUtils.cID from SongUtils.ids.get(SongUtils.cTrack) but never refreshes the saved properties. So after picking from a tab or from the current list, the stored state probably still points at whatever was current at startup.

The fix has two parts. In initplayer, I guard the call with SongUtils.tTrack > 0. In the load path, I call setTheProperties right after cID is set, so the stored state moves with every track change. This is better than only guarding at startup, because every load then keeps StateConstants in step. A test should check three things: startup with an empty library doesn't crash; picking an album item sets the stored type and song id (for example ALBUM_SONG_ID) to the new track; and a restored start shows the saved track without playing it.